The background threads look up user-facing strings through two different Localizer methods. Some call Localizer.translate, others Localizer.getText, even though each does the same job of turning a key such as "Connection_is_not_allowed" into displayed text. The recommendations thread uses translate for its progress title and error messages. The goal is one consistent way to localize these strings across the threads, so the call sites read the same and there is a single entry point to maintain.

The recommendations thread builds its ProgressDialog title from "Getting_Recs..." through Localizer.translate. Its error branches do the same for "Connection_is_not_allowed", "Error_getting_Recs!" and "Operation_cancelled". Those branches run when internetNeeded is not 1 or when FriendsDataStore.count() is 2 or 3, and they appear in two places with identical logic. The delete-message thread also uses translate, while the contact loader, delete-user and add-contact threads use getText. I am moving every caller to a single Localizer.localize, so this file only swaps the method name at each call. The keys, the dialog id 1, and the branch conditions all stay the same. I could keep one of the two existing names and rename callers of the other, but that would still touch half the threads. A neutral name gives all the threads one entry point. The add-contact thread also needs usr.userId changed to usr.id. That goes along with this change but is separate from localization.

Localizer itself has to gain localize, and translate and getText have to go or be routed to it. I still need to check for callers in threads and screens not covered here. Any remaining use of the old names would fail to compile, which is a useful guard. A test should confirm that localize returns the same text the old methods returned for these keys, including keys with punctuation like "Error_getting_Recs!" and "Message_don't_deleted_correctly". It should also confirm that a missing key behaves the same as before.